The DAO classes (SchoolProfessionDao, CategoryDao, SchoolDao, ProfessionDao, SubjectDao) and some fragment code assign a query result to a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" inspections. Tidy these spots up without changing any behaviour.

Right now the first-row lookup in SchoolProfessionDao calls dbManager.findFirst, stores the result in a local named entity, and returns it. The list query builds a selector on address, appends "and" + value through expr, calls findAll, stores that in list, and returns it. Neither local is used for anything else. The catch blocks stay exactly as they are: the first-row lookup returns null on DbException, and the list query returns an empty ArrayList. Returning the call result directly keeps the same semantics, including a null from findFirst on an empty table. I'm leaving the existing quirk alone, where value is concatenated after "and" with no space; this is a tidy-up only.

The same pattern appears in CategoryDao, SchoolDao, ProfessionDao, SubjectDao, and in a spot in SearchFragment where a temporary empty list is passed to setDatas. I'll inline all of them in the same pass. There's no new behaviour to test. Existing callers should see identical results: null for an empty or failing findFirst, and an empty list when a list query fails.